Several screens, including the goods detail page, crash when the server sends back a body that is not valid JSON or does not match the expected shape. A bad response should be handled like a failed network call and not take the app down.

Each background task calls the server, then passes the text to Gson's fromJson and stores the result in a field that onPostExecute reads. The try blocks catch only IOException. Gson reports a malformed or mismatched body by throwing an unchecked exception from the JsonParseException family, so that exception escapes doInBackground and probably crashes the app. In this file, the cart-count and goods-detail tasks both have this gap. The same pattern appears in many other activities and fragments, so I will fix all of them the same way.

I am widening each catch to IOException | JsonParseException and adding the import. I considered catching Exception, but that would also hide real programming errors. A shared parse helper would be a larger refactor than this fix needs. With this change, a parse failure takes the same path as an I/O failure, and the field keeps its earlier value. A comment notes that onPostExecute may then redraw stale data. That remains a separate problem and still needs a look. A test should return a non-JSON body and check two things: the app does not crash, and the bean field is unchanged.